When an image fails to load, `BitmapRepository.load` returns null. Callers then can't tell a server that refused the request apart from a network that couldn't be reached, or from the ordinary null returned for a null url. The failure kind should reach the caller so it can respond differently to each case.

Right now `download` collapses every failure into a null. A response that isn't successful, or that has no body, returns null. An IOException or RuntimeException is logged and also returns null. `load` then passes that null up, and it already returns null when the url is null, so a null result carries no meaning. I want the server-refused case to throw ApiError carrying the response code and url. I want the caught exceptions to throw NetworkException. Both go into the signatures of `download` and `load` as checked exceptions, so every caller is made to decide what to do. A single generic exception or an error enum would have been the alternatives, but these two types read more clearly. I also update the javadoc on `load`.

One edge case needs care. The ApiError is thrown inside the try block, so I have to confirm that ApiError is not an IOException or RuntimeException. If it were, the catch would swallow it and turn it into NetworkException. I also need to check whether `decodeByteArray` can still return null for undecodable bytes, because that would leave a null path in place. The callers have to change as well. `BitmapLoader` catches both exceptions and returns without invoking the callback, which keeps its current behaviour. A test should show that a non-2xx response surfaces ApiError and that an IOException surfaces NetworkException.